In the image-compression method of `ServiceUtils`, the decoded bitmap is held in a local variable called `mImageBitmap`. The `m` prefix conventionally marks a member field, so readers may assume the bitmap lives on the class and outlasts the call. It is only a short-lived local that is decoded or downloaded, compressed to JPEG, and then recycled. The local should get a plain name that reads as a local. Nothing about how images are decoded, downloaded, compressed or saved should change.

The method decodes the send path with `BitmapFactory.decodeFile` using sampled options. If that path is a valid URL, it replaces the result with a full-size download from `Utils.getBitmapFromURL` and stores the media-store URI via `setMedia_url`. It decodes again if the width or height is not positive. It then opens a `FileOutputStream` on the send path, compresses at JPEG quality 50, and recycles the bitmap. The whole time, the bitmap sits in `mImageBitmap`. That `m` prefix is the Android member-field convention, so the name suggests state on `ServiceUtils` when the object never leaves the method. That misleads anyone reasoning about the bitmap's lifetime or the `recycle()` call.

I'll rename it to `bitmap`. It is short and matches the type. A longer name like `decodedBitmap` would be inaccurate on the URL branch, where the value comes from a download, not a decode. Every assignment and use inside the method has to change together: the initial decode, the URL reassignment and its `saveImageToMediaStore` argument, the dimension check and re-decode, and the `compress` and `recycle` calls. I still need to check that no other `mImageBitmap` reference exists further down this method. I also need to confirm that nothing named `bitmap` is already in scope there, and that the class has no real field called `mImageBitmap` that some reader might have confused with this local.

This is a pure rename. Control flow, the options, the quality value and the order of compress then recycle all stay as they are. No behavioural test is needed beyond the project compiling. Any existing tests that send template media should still pass unchanged.